The MsSQL dialect template test expects a lone `$` inside a quoted SQL literal (`x = '$'`) to be stripped down to `''`. That asserts dubious behaviour as correct. The test should cover realistic template input, such as a bind parameter `?` that passes through unchanged, alongside the existing `$`, `@` and `#` placeholder checks.

The test builds a `DialectTemplate` from the registry and checks that `parse` expands `$ID` and `p.$code` to bare names, `@PARAM` to `S.param`, and `#ix_pe_pid` to `with(index=ix_pe_pid)`, and that `#none` disappears. It also asserts that `'$'` turns into `''`. That means the test requires a dollar sign inside a string literal to vanish. This is probably a side effect of how the placeholder scanning works, not a behaviour anyone wants to guarantee. Keeping it in the test would block any later fix that leaves quoted text alone.

I am changing only the test, not the parser. I replace the literal with a `?` bind parameter and expect it to come through untouched. That checks that an ordinary non-placeholder character is preserved. I keep `#none` at the end, now right after the `?`, and expect it to expand to nothing, leaving a trailing space. The other assertions, `selectFromSequence` and the `DialectPrinter` output, stay as they are.